Several ad config models compare fields in equals through an unclear helper, og.k.a. NativeAdManager uses a separate KotlinIntrinsics wrapper for the same checks. Readers can't tell what these calls do. Null-safe comparisons should go through Kotlin's standard Intrinsics everywhere, so equality reads plainly and means the same across classes.

In RemoteConfigAdBannerModel, equals compares adName, adId and isShow with k.a from og.k. That name says nothing, and from its use it is probably a null-tolerant equality check. The same helper turns up in RemoteConfigAdAppopenResumeModel, RemoteConfigAdInterModel, InterPreloadModel and IntroFanConfig, both in equals and in checks like comparing a nullable Boolean with Boolean.TRUE. NativeAdManager goes through yet another wrapper, KotlinIntrinsics. I am moving all of them onto kotlin.jvm.internal.Intrinsics, whose areEqual is well known and null-safe. One helper is better than keeping two aliases around.

The semantics need to stay put. Both fields null must count as equal, and a null field against a non-null one must not. I should check that og.k.a really behaves that way before swapping it out, and that hashCode agrees with equals. Other files still importing og.k or intrinsics.KotlinIntrinsics need the same treatment. After that, the old helpers may be unused. A test should compare two instances with all-null fields, two with one field differing by null, and two fully matching.